The splash-screen repository code depends on placeholder helpers from an `unnamed` package instead of the app's own classes. That keeps it from building against the real project. The message-config callback should use the app's real listener interface and logging utility, and it should hand back its result in a form the caller can use directly.

Today `MessageConfigCallback` implements `unnamed.MessageConfigListener` and logs failures through `unnamed.AppUtils`. On success it writes the feed into a `CoroutineStateHolder` by setting `.value`. On failure it only logs a fixed message, and the holder keeps whatever it had. None of these helper types belong to the app's packages. The sibling persist functions and `SplashScreenRepository` are moving to `RootFeedManager`, `Utils`, `Serializer` and `Log` in the same effort, so this callback should follow.

I'll implement `ConfigListener.OnMessageConfigListener` and log with `Utils.log`, keeping the same tag and message. For the result I'll take a plain `(MessageConfigFeed) -> Unit` receiver rather than another holder type. That lets the caller store the value however it likes, and it avoids depending on a state-holder class the project may not have. Failure still doesn't invoke the receiver, and the KDoc needs to say so. Whoever constructs the callback now has to pass a lambda instead of a holder; those call sites still need a look. A test should check that `onSuccess` invokes the receiver exactly once with the same feed, and that `onFailure` never invokes it.